The HeHun tests drive the birth-time picker with their own copy of the wheel-setting code. That copy sets only the year and hour wheels and leaves the calendar type, month and day at their defaults. This duplicates the helper the person-update test already has. I want one shared way to drive the open picker. Then every test sets an explicit, known date, and a change to the picker's layout needs fixing in only one place.

In UpdatePersonActivityTest, the helper that adds a person does several things inline. It types the name and touches the birthday field. It then reaches the LunarDateTimeView through the latest popup window, checks the calendar type on the RadioGroup at child 0, and sets the year, month, day and hour wheels. After that it clicks the OK child and then Save. HeHunTest's enter method repeats part of this. It sets only wheel 0 to year minus 1901 and wheel 3 to the hour item, so its doc comment claiming 1 March is only an assumption about the picker's defaults.

My plan is to split the picker part into a public static pick(type, year, monthItem, day, hourItem). It ends with the OK click, and the add-person helper still clicks Save afterwards. The add-person helper then calls pick before Save, and HeHunTest's enter calls UpdatePersonActivityTest.pick(0, year, 0, 1, hourItem). Item 0 of the hour wheel is 时辰未知, meaning the hour is unknown. HeHunTest can then drop its LunarDateTimeView, WheelView and ViewGroup imports. Its comment should name the date it actually picks, 1 January, rather than 1 March. I'm assuming type 0 means solar, and I should check that against how RadioGroup.check treats the id. The HeHun expectations depend on the new birth date and need re-checking.